Intent flags across the app are set with bare integers such as 268468224, so a reader cannot tell which launch behaviour is meant without converting to hex and looking it up. The flags should read as the named Android constants, with launch behaviour kept exactly as it is now.

In PackCloudFragment, two click handlers start PackCloudDataActivity with cloudType 3 and cloudType 1. Both call setFlags(268468224), and a comment says this means new task plus clear task. That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I write the expression with those two constants. The OR of the constants compiles to the same int, so behaviour cannot change. That is why I use the constant expression and not just a better comment: the code itself then says what it does.

The same literal pattern appears in other places: NetworkChangeReceiver2, ActivityContextWrapper, PackScanVideoAdapter, DuplicateImagesFragment and VideoDuplicatesFragment. They use 268468224, 268435456, 67108864 and 335544320, and each gets the matching named constant. In every case I keep setFlags as setFlags and addFlags as addFlags, because setFlags replaces existing flags and addFlags only adds to them. Other files probably hold more literals and still need a look. A test could check that the started intent's flags equal 268468224.